The generated request builder classes, GlideRequest and GlideRequests, expose public methods whose parameters have meaningless names such as i, j, l, o and y. In an IDE's parameter hints and in generated docs, override(i, j), frame(l), timeout(i) or load(o) say nothing about what the caller should pass. Was it width then height? Is the frame time in micros? Is the timeout in milliseconds? Callers must look up the superclass to find out. The parameters should carry descriptive names, with no change to behaviour, signatures or overload resolution, so the API documents itself.

Every overriding method in GlideRequest and GlideRequests does the same thing. It forwards its arguments unchanged to the matching super method and casts the result to GlideRequest. The only problem is naming. Where the parameter is an object type with an obvious role, such as drawable, key, option, decodeFormat or downsampleStrategy, the name already reads well. The primitive and loosely typed parameters got placeholder names instead. Integers are i and j, the long is l, Object is o, and the generic value in set is y. Those names show up in IDE parameter hints and Javadoc, so the public surface reads worse than it should.

The fix is to give each such parameter a name that says what it means. For the drawable and raw id overloads, placeholder, fallback, error and the Integer load, the name is resourceId. It matches the @DrawableRes and @RawRes annotations already on those parameters. override(int, int) gets width and height, and the javadoc on the single-argument form already says that override(100) equals override(100, 100). So the one-argument form takes size. encodeQuality takes quality. frame takes frameTimeMicros, which is probably the unit the underlying option expects, but I should confirm that against the superclass before committing to the suffix. timeout becomes timeoutMs, again worth checking against how the superclass interprets the value. set(Option<Y>, Y) takes value, and the Object load and download overloads take model.

I could add Javadoc per method instead of renaming, but that duplicates the superclass documentation and still leaves the hints unreadable. Renaming is the smaller and clearer fix. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Overload resolution also stays the same, because types and annotations are untouched. The existing comment on load(Object) still holds: the compile-time type picks the overload, not the parameter name. The nullability annotations on load(Integer) and load(Object) stay exactly where they are.

The same bad names appear in GlideRequests. Its load(Integer), load(Object) and download(Object) methods use i and o, so they need the same resourceId and model names to keep the two classes consistent. Both classes look generated, so if a generator produces them, these names have to come from the generator as well. Otherwise the next regeneration will bring i, j, l and o back. I need to find where that generation happens and fix the naming there, not only in the output. If the generator copies names from the superclass's compiled signatures, it may need to read them from source or parameter metadata.

There are a few edge cases. The generic set method keeps its type parameter Y, and only the value is renamed. Each call to super must use the new name, and any place where the name went unchanged in the body would fail to compile, so the compiler catches a missed reference. The deprecated load overload lower in the file keeps whatever it has unless its parameter also carries a placeholder name, which I should check.

For tests, I'd pin down that the generated source for both classes has the descriptive names. A golden-file comparison of the generator's output would fail if the placeholders came back. Behaviour tests should not need to change, since forwarding is identical. A compile check confirms that callers using positional arguments still build.